The upload method in HttpUploadManager leaks resources whenever something fails. If writing the encoded PDF, opening the response, or reading it throws, the output and input streams stay open and the connection is never released. Streams and the connection should always be closed, on success and on failure alike, so repeated failed uploads do not pile up open connections.

Right now the method writes encodedPdf to the connection's output stream, then calls getInputStream(), which finishes the request and, as the comment says, throws an IOException on an error status. It reads the reply with IOUtils.toString and compares it to "OK". The close calls for in and out only run after all of that. Any exception skips them, and connection.disconnect() is never called at all. An error status from the server is an ordinary outcome, so this path is common rather than rare.

I'll put the work in a try block and do the cleanup in a finally block. in has to be declared before the try and set to null, because getInputStream() may throw before it is assigned, so the finally block must check it for null. out is obtained before the try, so it is always non-null there. Calling disconnect() in finally releases the connection in every case. A test should force an error status and check that the streams are closed and the connection is disconnected. A second test should check that the success path still reads and prints the result.